In the posts list, two display problems appear in selection mode. If no row is selected yet, a recycled video row's check button can keep a stale checked or unchecked background. And replacing the data with an empty list clears the adapter, but the ListView keeps showing the old rows until some later refresh. Both should update right away.

In the video row binding, when isShowCheckBox is true, the check button is made visible. Its background is only chosen between circle_pic_one and the unchecked image when checkPositionList is non-null and has at least one entry. So with an empty selection, a recycled view keeps whatever background it had last, which could be checked. I want the background set on every bind in selection mode, so the guard becomes just the null check. isCheck(position) should simply return false for an empty list, though I should confirm that. The other row types probably have the same size guard and still need a look.

In replaceAll, a non-null list clears the data and the selection. The new items are added, and notifyDataSetChanged is called, only when the list is non-empty, so an empty replacement never notifies. I move the notify call out of that inner branch, so any non-null call refreshes the view. A null list still leaves everything untouched, and the Javadoc needs updating to match. A test should check that replaceAll with an empty list fires a data-set change and that getCount becomes zero. It should also check that a video row bound in selection mode with no selection shows the unchecked background.